The Android SQLite driver factory still depends on the database implementation in its old package and on its old schema name. Now that the generated database code lives with the play history code, the driver factory must follow it so the app builds and can still create its tables.

Right now AndroidDriverFactory imports AppDatabaseImpl from app.player.factory.db. It builds a new AndroidSqliteDriver on every call, on the same "com_norvinia_database" file name, and passes AppDatabaseImpl.Schema so the driver can create the tables. The database implementation now belongs in app.playhistory.db, next to PlayHistoryQueriesImpl and the new PlaylistRequestQueriesImpl. So the old import no longer resolves, and the schema object there is named DatabaseSchema rather than Schema. The fix is to point the import at app.playhistory.db and pass AppDatabaseImpl.DatabaseSchema. I keep the database file name and the construction unchanged so existing installs open the same file.

The sibling module in the same package that wires up AppDatabase already has the same import change. The query classes also switched from RequestType to SourceType, and their adapters probably need a look so the encoding stays consistent. A test should check that the driver opens the named database with the expected tables.